Interstitial and native ads misbehave. When an ad finishes while the activity is in the background, the follow-up step such as leaving the splash screen never happens. Native ads are never placed into their container. The show loop's stop check should also match the daily limit used when loading ads.

In the show loop, when the activity is not resumed, the code launches a coroutine that only constructs ShowAdDelayTask(showFinish) and never runs it. So showFinish never fires on that path, and the caller's navigation probably stalls. The native path has the same fault: ShowNativeAdCoroutine(this@AdShowHelper) is built inside lifecycleScope.launch but never invoked, so nothing appears even when container is non-null and either showOnResume or App.proxyReady is true. The fix is to call run() on the delay task and invoke the native coroutine object. Making the constructors start the work would hide a side effect inside object creation, so I will call them explicitly. I still need to check that run() is the entry point that waits and then calls showFinish.

The loop now breaks on AdConfig.shouldSkipAds(). AdUtils.loadAd checks AdConfig.isLimitReached() before it tries any candidate, so I will use that same predicate here and keep loading and showing in agreement. The resumed branch still calls showFinish() directly. Call sites elsewhere, such as the splash screen and the result screen, are being updated alongside this, and they need a look to confirm they match. Tests should check three things: that showFinish runs exactly once on the non-resumed path, that the native ad renders when the conditions hold, and that the loop stops once the limit is reached.